Two client methods that build the label and the tooltip for the torch offhand lock button each store a switch result in a local variable and then return it on the next line. The extra variable, and the import it needs, adds nothing. Simplify both methods so they read cleanly. The button's text, colours and tooltips must stay exactly as they are for every lock mode.

In TorchOffhandLockClient, both the label method and getTooltip read the player's LockMode from TorchOffhandLockHandler.getMode. Each switches over GREEN, YELLOW and RED to build a Component.literal, assigns the result to a MutableComponent named component, and returns it right away. That temporary is the only reason the file imports MutableComponent. I want to return the switch expression directly. The cases, the strings "E", "O", "D", the ChatFormatting colours and the tooltip sentences all stay the same. Both methods are declared to return Component, so the switch still fits once the MutableComponent type is gone, and I can drop that import.

I'm keeping the exhaustive switch with no default branch, so the existing comment still holds: adding a mode means adding a case here and in getTooltip, and the compiler will flag a missed case. Behaviour does not change, so there is nothing new to test. A quick check is that each of the three modes still shows the same letter, colour and tooltip text, and that the file compiles without the removed import.